When the app is in the background or killed, users get no notifications for new IM messages, because the app never registers with the phone vendors' push channels. Offline message notifications are wanted through those channels, so that people do not miss chats.

Today the App class sets up NetClient, then TIMManager, then RtcManager in its startup sequence, and nothing there sets up vendor push. MainChatActivity's initServices logs into RTM and starts the RTC engine with the application context, but it never ties an IM login to a push registration. So the IM SDK has no offline push token to route messages through. I want to initialise push right after TIMManager.init in App, because push setup needs the application context and should happen once per process, much like the other managers. Enabling push for the user is a separate step. It has to happen only after the IM login succeeds, so I put it in the success callback of TIMManager.login in initServices, which runs as on a reconnect.

An edge case is a failed IM login. In that case push simply is not enabled. Because the callback uses the activity as context, I should make sure ThirdPushManager probably holds onto the application context rather than the activity. The ThirdPushManager class and its vendor configuration still need writing, and the manifest and build files probably need checking too. A test should pin down two things: enablePush runs only after a successful login, and initPush runs after TIMManager.init.